The client-to-server send helper on `NetworkHandler` is misspelled as `sendToSever`. Every GUI that talks to the server calls it under that name, including the stats, skill selection, reset and skills screens. The typo makes the API harder to find, easy to mistype, and it spreads to any new screen that copies an existing call. The method should be spelled `sendToServer` and every caller should use that name. The packets sent and when they are sent must not change: periodic state requests, stat upgrades and skill selections should behave exactly as before.

In `GuiStats`, the tick logic increments `progress`. While `progress <= 5` and `GuiOpen` is set, it sends a `MessageSendStringState` built from the player's name and the literal "Something". Button ids 8 to 12 each set `JdamUpStat` to 1 through 5 and send a `MsgUpDBCStat` whose payload is the player's UUID, a comma and that same index. Each then reopens a fresh `GuiStats`. All of these sends go through `NetworkHandler.sendToSever`. `GuiSelSkill`, `GuiReset` and `GuiSkills` use the same misspelled call for their own messages.

Nothing here is broken at runtime. The problem is the name itself. It is a plain misspelling of "server", and anyone searching for `sendToServer` will not find it. Because each screen copies the call pattern from its neighbours, the typo has spread into many places. Fixing it now, while the number of callers is still manageable, keeps it from spreading further.

I want a straight rename of the method on `NetworkHandler`, with every call site updated together. The alternative is to add a correctly spelled method and keep the old one as a delegating alias. That avoids touching callers, but it leaves two names for one operation, and new code would keep picking up whichever one it happens to copy. I lean toward not keeping the old name. Before dropping it I still need to confirm that nothing outside these GUI classes calls `sendToSever`. Every call site is a mechanical substitution: the message objects, their string payloads and the surrounding control flow stay exactly as they are.

Apart from `GuiStats`, the same substitution has to be made in several places. In `GuiSelSkill`, it covers the periodic state send and the selection buttons. In `GuiReset`, it covers the reset button and its stat buttons 8 to 12. In `GuiSkills`, it covers the early-tick state request, the race, MUI and PSSB upgrades, the three `MsgUpSkill` variants and the form-mastery message. Any other file still using the old spelling has to change as well, or the build breaks. That is useful here, because the compiler will flag any caller I miss. One thing to keep in mind is that `GuiStats` and `GuiReset` build the `MsgUpDBCStat` payload slightly differently. One appends the index as a number and the other appends a literal such as ",1". Both yield the same string, and I am leaving both forms untouched.

For verification, the main check is that the project compiles and that no reference to `sendToSever` remains anywhere. A behavioural test should pin down that pressing buttons 8 to 12 on the stats screen still sends `MsgUpDBCStat` with "uuid,1" through "uuid,5" and reopens the screen. It should also confirm that the state request still carries the "name,Something" payload, so the rename provably changes no wire content.